The home screen's two carousels each start a timer that keeps swiping pages, and nothing stops these timers when the screen closes. After leaving home, background threads keep running and keep posting work for a screen that no longer exists. This wastes resources and can touch destroyed views. The home screen's sound players are also never released. Closing the home screen should stop both carousel timers and free its sounds. A test should show that the timers the screen starts are gone once it is destroyed.

Right now each carousel setup method in MainActivity declares a local `Timer swipeTimer = new Timer()` and schedules a repeating TimerTask on it. The reference is lost as soon as the method returns, so no lifecycle callback can cancel it. MainActivity overrides onPause but has no onDestroy, so the timer threads, named "Timer-N" by default, outlive the activity. I'll promote the two locals to fields, offerSwipeTimer and videoSwipeTimer. I'll add an onDestroy that cancels each one with a null check, because a carousel may never have been set up if data didn't load. It also releases spinnerStartSound, spinnerCreditsSound and spinnerNoCreditsSound before calling super. I'm tying this to onDestroy rather than onPause because restarting timers on resume would mean reworking how the carousels are built.

For the test in HomeJobsTest, the shared start() helper hides the controller, so I can't drive the lifecycle with it. I'll build the activity with Robolectric.buildActivity(...).setup(), call idle(), and take the activity from controller.get(). I'll snapshot Thread.getAllStackTraces() before launch. After the existing assertions, I'll diff the thread set, keep only threads whose names start with "Timer-", and assert there are exactly two. Then I'll run pause, stop and destroy on the controller, join each timer with a 2000 ms bound, and assert it is no longer alive.

Timer.cancel lets a task that is already running finish before the thread exits, so the join needs a timeout rather than an immediate check. The name filter is probably a little fragile if other code creates unnamed Timers during setup, but the before-snapshot limits that to threads started by the screen itself.